The stale-message trigger that filters by priority misbehaves when MQ calls fail. If the message-id query fails, the stored tracking data is wiped and every message starts being tracked again from scratch. If fetching the stale messages fails, the trigger still fires. A transient MQ error should instead leave the tracking state alone and should not raise an alert.

Right now, in the condition check, `messageIds` starts as `Collections.emptyMap()`. When the id query throws `MqException`, the exception is logged and execution continues. That empty map is then used to rebuild `storedMessageIds` in crossJobData, so every entry's first-seen history is lost and staleness timing restarts after a single failed query. Later, if ids are judged stale and the follow-up message fetch throws, `staleFound` stays true and the trigger fires with nothing backing it. The current comments describe both behaviours as if they were intended.

My fix is to return false right in the catch of the id query, so the store is never reached and keeps what it had. I'm picking an early return over a "query succeeded" flag that later blocks are gated on, because nothing after that query is meaningful without fresh ids. The finally block still runs, so the manager still gets cleaned up. In the catch of the message fetch I set `staleFound = false`, so the method only returns true when stale ids were found and the fetch succeeded. I'll update both comments to match. Tests should cover three cases. A failing id query must return false and leave `storedMessageIds` unchanged from its prior contents. A failing message fetch must return false. On a successful path the result must be unchanged.